Items loaded from the selection table come back without their old (original) price. The value is in the database, but the loaded item never carries it, so anything that shows the pre-discount price alongside the new price and discount gets zero. It should hold the stored old price.

In SelectionDao's row-reading loop, every numeric column is read null-safely into a double, defaulting to 0. That includes oldPrice. Each value is then copied onto items[index] through its setter: setSellNum, setOrderNum, setNewPrice, setDiscount and so on. oldPrice is the one exception. It is read but never assigned, and the comment above it even says so. So the cause is a missing assignment, not a bad query or wrong column index.

The fix is to call setOldPrice(oldPrice) next to setNewPrice and update the comment to match. I'm assuming the item class already has setOldPrice taking a double, since no other file changes. That is worth a quick check. A NULL old_price still falls back to 0, same as the other columns. A test should insert a row with distinct old and new prices and assert that the loaded item returns both. It should also cover a row with NULL old_price and expect 0.